The amount input lets a second decimal point slip through when it is typed or pasted somewhere other than the end of the text, e.g. "1.2" becoming "1.2.5". The field should always hold at most one dot, wherever the extra one comes from.

In the TextWatcher's afterTextChanged handling, once the text contains a dot I count dots with keyCount. The extra one is only stripped when the text both ends with "." and has more than one dot. If the cursor sits in the middle, or a paste drops a dot anywhere but the end, the endsWith check fails. The code then falls into the else branch, which only trims digits after indexOf("."), so a second dot survives.

I'll drop the endsWith condition and key purely on dotCount > 1, deleting the character at lastIndexOf("."). Removing the last dot matches the old behaviour for the trailing case and keeps the first dot as the decimal separator. A paste with three or more dots loses only one per pass. Since deleting from the Editable probably fires the watcher again, that should converge, but it needs a look. Tests should cover "1.2" with a dot inserted mid-string, a trailing second dot, and "1.2345" still trimming to "1.23".